The shell argument parser does not build. It refers to its own syntax-error exception and to the quote errors from the token parser with dollar-sign names such as ShellSyntax$ExSyntax and Parser$ExMissingLeadingQuote. Java source resolves names like that as separate top-level classes, which do not exist. Callers also have no real exception type they can catch for malformed shell arguments. I want the parser to compile, and malformed input to raise a proper checked syntax error whose message shows where in the argument text the problem was found and why.

ShellSyntax walks an argument string with a Parser. It pulls tokens with nextToken and rejects malformed input at several points: a '>' where none is allowed (slave false), an element name without the leading ':', a missing closing '>' at end of stream (slave true), and a qualifier with no value. It also turns the two quote failures from Parser into its own error. Every one of these sites throws ShellSyntax$ExSyntax and catches Parser$ExMissingLeadingQuote or Parser$ExMissingClosingQuote. Two imports at the top spell those Parser names the same way.

That spelling is the cause. In source code, a dollar-sign name is read as a plain identifier, so the compiler looks for a top-level class literally called ShellSyntax$ExSyntax, and nothing declares one. Parser has the same problem, and so do HttpRequest and CommandLineArguments, which use names like HttpRequest$ExXmlArgumentSyntax and CommandLineArguments$ExSyntax. The consistent fix is to make each exception a static nested class of its owner and refer to it with dot syntax. In Parser that means a nested ExMissingLeadingQuote whose message starts "missing leading quote: found: ", and in HttpRequest the nested argument-syntax exceptions. Where ExMissingClosingQuote gets declared as a nested member of Parser still needs a look, because ShellSyntax now depends on it.

In ShellSyntax I declare a public static nested ExSyntax that extends Exception, with a constructor taking the source string, an offset and a detail. I could instead give it its own top-level file. But every other owner in this set keeps its exceptions nested, and callers naturally write ShellSyntax.ExSyntax, so nesting matches both. Because Parser is already imported, Parser.ExMissingLeadingQuote and Parser.ExMissingClosingQuote resolve through that import, and the two dollar-sign imports can simply go. Every throw and catch switches to dot syntax; the messages passed in stay as they are.

The message is "syntax error in arguments '" followed by the source up to offset, then " ... ", then "' :" and the detail. It shows only the part that parsed before the failure. String.substring throws if offset is greater than the source length. So I need to check that pos never runs past argsString at any throw site, especially the end-of-stream ones.

ExSyntax is a checked exception. The methods in ShellSyntax that throw it must either declare it or go through the sneakyThrow helper at the bottom of the class; their throws clauses need a look once the type is real. The same applies to catch blocks for the Parser exceptions. Those have to match what nextToken can actually throw. Parser itself sneaky-throws them, so the compiler may not see them as thrown unless nextToken declares them. Callers elsewhere that catch the old dollar-sign names will also need updating, probably in the files not yet touched.

A test should feed ShellSyntax a few malformed strings and assert that ShellSyntax.ExSyntax comes out with the expected text. The cases are:
- a name without ':' gives "expected element name in the form ':name'";
- a stray '>' at top level gives "unexpected end of element '>'";
- an unterminated quote gives the Parser quote message in the top-level loop and "missing closing quote" in the qualifier path;
- a qualifier at end of input gives "missing value for qualifier".

Each message should begin with "syntax error in arguments '" followed by the consumed prefix. Well-formed input should still parse without throwing.